When the server sends an enum as a plain string, such as "wordsType":"HOT" on a search result item, parsing with the string-JSON adapter factory registered fails. The factory should still handle strings that hold JSON, but read other strings, like enum names or numbers, as ordinary values, so search results parse.

Today StringJsonAdapterFactory's adapter treats any string token as embedded JSON. An empty or blank string gives null, and every other string goes to delegate.fromJson(text). That fits "raw_ad_data": "{\"ad_id\":1}". But a bare HOT is not a valid JSON document, so parsing a TrendingWordsType field breaks. A string number would likewise be re-parsed when it should be read as the string value. I could drop the factory for enum types, but the factory wraps types generally, so the string's content has to decide. I check the first non-blank character. If it is '{' or '[', I parse the text again as the type. Otherwise I hand a JsonPrimitive of the text to delegate.fromJsonTree, so the delegate reads the value as the string itself. Blank strings still give null, and non-string tokens still go through delegate.read.

I also need to update the class comment to describe the narrower rule. The test registers the factory on a fresh GsonBuilder and parses a SearchResultItem whose wordsType is "HOT". It asserts TrendingWordsType.HOT, so that an enum sent as a plain string is checked.